Two things around the skin care plan need fixing and pinning down with tests. First, when a user finishes the skin test and asks for a care plan but the server refuses it, the app should show "获取方案失败" and leave the user on the result page. Nothing should open, the screen should stay, and the user's plan state should stay unchanged both in memory and in saved preferences. Second, leaving the care plan screen just as its categories appear must not crash the app. Both cases are easy to hit on a slow or flaky network.

The care plan screen builds its category pages in `initPage` and then calls `mAdapter.notifyDataSetChanged()`. It also posts a second notify through a `Handler` with a 100 ms delay, because the pager needs another pass before it picks up pages when the adapter returns `POSITION_NONE`. That delayed runnable uses `mAdapter` without any check. If the user leaves in that window, the activity is destroyed before the runnable fires. If teardown clears the adapter (I still need to check `onDestroy` to be sure), the callback throws on the main thread. I'm guarding the runnable with `if (mAdapter != null)` rather than removing the callback in `onDestroy`. The guard sits right where the risk is, and it doesn't depend on which `Handler` instance posted the runnable, since a fresh one is made on each call. The catch in `initPage` should also show `ivnoscheme`, so a malformed or empty category list ends on the no-scheme image instead of a blank screen.

The test for this builds `SkinCarePlanActivity` with `nurseSchemeState` set to 2. It waits until the category pager's adapter reports two pages, then pauses, stops and destroys the controller. After that it idles the main looper for 200 ms, which is past the 100 ms delay. The test passes simply by not throwing, so it needs no assertion of its own.

For the refused application, the skin test already finishes on page 5 and offers `skin_btnok`. The worry is that a `success: false` reply might still be treated as a grant: moving on to the plan screen, finishing the test activity, or writing a new `nurseSchemeState`. I need to check the apply task's result handling to see what it does on refusal. The behaviour I want is the failure toast and no side effects. The user's answers stay on screen and they can try again.

The refusal test signs in a registered user and answers the questions. It swaps the route for `Consts.NurseSchemeApply` on the stub server for one that returns success false, and restores the original handler in a `finally` block so later tests are unaffected. It then clicks `skin_btnok` and waits for the toast. After that it asserts four things: no started activity was recorded, the activity is not finishing, `User.nurseSchemeState` is 0, and the `nurseSchemeState` preference is 0. Checking both the in-memory value and the preference catches a half-applied state where one was written and the other was not.